MarketStatusPush imports its protobuf runtime and MarketStatus from packages that don't match the rest of the project. Other messages are moving to the standard com.squareup.wire packages and the common MarketStatus. It also can't be turned back into a builder, and its adapter has no way to produce a redacted copy. It should compile against the shared runtime and support both operations, like the sibling push messages.

Right now MarketStatusPush pulls Internal, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from bare internal and wire packages, and MarketStatus from status. The neighbouring messages (Subscription, SimpleQuote, ExQuote) are moving to com.squareup.wire and common.MarketStatus. So this file has to follow, or the types won't line up when a MarketStatusPush is built from a quote's status. The Message base class in that runtime probably expects subclasses to override newBuilder(), and ProtoAdapter probably expects redact(). I'll add both by hand, the way Subscription gets them.

newBuilder copies status and carries unknownFields() over through addUnknownFields, so a round trip keeps tags the decoder didn't recognise. redact builds from newBuilder and calls clearUnknownFields. It doesn't recurse into status, which is probably fine if MarketStatus is an enum, but I should check that. Other callers of the old package names still need a look. Tests should pin down a few things: newBuilder().build() equals the original, including unknown fields; redact drops unknown fields but keeps status; and a null status survives both.